The search map code has two public wrapper functions that only forward their arguments unchanged to other functions. One wraps the camera-centering logic on the last known location. The other wraps the private routine that adds a POI callout view annotation. The marker click handlers and the map setup call these wrappers instead of the real functions. This indirection makes the code harder to follow and widens the public surface for no benefit. Callers should use the underlying functions directly, the helper that adds the annotation should stay private, and map behavior should not change.

Right now `centerOnLastKnownLocation` takes the context, map view, latitude, longitude, update flag, selected location and selected zoom. It passes all of them by name to `moveCameraToLastLocation` and does nothing else. `showPoiCallout` does the same for the private `addPoiViewAnnotation`: it forwards context, model, map view, point, annotation, nav controller and view annotation manager positionally, in the same order. The click listener in `SearchMapView` calls `showPoiCallout`. Inside `rememberSearchMap`, the `OnPointAnnotationClickListener` also calls `showPoiCallout`, and the map setup calls `centerOnLastKnownLocation`. Neither wrapper adds logic, so they are pure indirection.

I will delete both wrappers and point the three call sites at the real functions. The calls already use named arguments whose names match the parameters of the targets, so only the function name changes at each site. I could make the wrappers private instead, but that keeps the extra layer and solves nothing. Making `addPoiViewAnnotation` public would also be wrong, because the private helper is the function that should keep its visibility. Its KDoc moves onto `addPoiViewAnnotation`, which now becomes the documented entry point. The KDoc above `moveCameraToLastLocation` already describes its early return when location permission is missing.

One detail needs care. The comment "Centers the camera from the last known device location..." currently sits above `centerOnLastKnownLocation`, with `showPoiCallout` and its doc between it and the `moveCameraToLastLocation` doc. When I remove the wrapper, that comment must not merge with the next block into one malformed comment. The right result is a single KDoc on `moveCameraToLastLocation`. Both wrappers are public, so I still need to search the project for other callers. Other code files are not meant to change, so I expect to find none.

Behavior should stay identical, since the forwarded arguments are the same. A useful check is that clicking a marker with no cached view still adds exactly one annotation view and caches it in the view model. A second click should not add another. Initial camera placement should also still respect the given coordinates and the selected zoom.